The restore-password flow reports clicks on its restore and new-password submit buttons to analytics, but a tap on the "Enter" button goes unrecorded. Product wants that tap logged so the funnel shows how many users finish restoring and go on to sign in.

Right now ProfileAnalyticsEventsManager has one method per restore-password step. Each method forwards a fixed event name to firebaseAnalyticsRepository.logEvent. The names are private constants in the companion, such as "restore_password_restore_button" and "restore_password_new_pass_submit". No event covers the enter button. The restore screens are probably being reworked at the same time: the response gains success and error fields, and RegistrationData gains inputTypes. So the new button needs its own event.

I'll follow the existing pattern: a no-argument method next to logRestorePasswordNewPassSubmitClick, plus a private constant "restore_password_enter_button" grouped with the other RESTORE_PASSWORD names. A generic method that takes an event string would be simpler, but it would break the class's convention of keeping names private and typo-proof. The event has no parameters, so no bundle is needed. The restore screen still needs a look so the new method is called when the enter button is tapped. A test should check that calling the method logs exactly "restore_password_enter_button" once through the repository.